Returning to a main-screen tab whose page was destroyed should give that tab a fresh page, not the instance that was already torn down. Reusing a destroyed fragment risks a crash or a stale, broken screen when the user swipes back to it. The main-screen test should pin this down.

The pager in the main activity is driven by MainPagerAdapter, and ViewPager2 calls createFragment whenever it needs a page again, for example after the page scrolls far enough away and is dropped. If the adapter returns an instance it built once and kept, the pager receives a fragment it has already destroyed. That fragment cannot be added again cleanly. So createFragment probably has to build a new fragment on every call rather than reuse a stored one. Any outside code that reaches into tabs through stored references still needs a look once that reuse is gone.

For the test I extend the existing MainActivityTest flow. After the tab-selection checks, I take the adapter from R.id.viewPager, call createFragment(3) twice, and check with assertNotSame that the two results are different objects. Position 3 is one page; I leave other positions untested.